The address screens (the address list, detail and edit activities) refer to the shared address and district model types by their fully qualified package names everywhere: fields, casts, local variables and method parameters. This makes declarations long and noisy and inconsistent with the rest of the code, which uses short names. The wanted outcome is that these screens use the short type names and behave exactly as before.

Right now AddressListAct declares its `datas` list with the fully qualified AddressInfo type. Both `onSuccees` callbacks also cast the handler's result to an ArrayList of that fully qualified type. The same pattern repeats in AddressDetailAct, for its `addressinfo` field and the District local in the delete path, and in AddressEditAct, for the serializable extra cast, the `fillText` parameter and the District local in `onPageNext`. The code already writes `District.DeleteAddressHandler` by its short name, so the short name probably already resolves in at least one of these files. This is a readability cleanup, not a behaviour change.

I'll replace each qualified reference with the short name. Each file needs imports for the model types, unless they already exist; I still have to check that. I also need to make sure nothing else in these files is named AddressInfo or District. If something is, an import would clash, and the qualified names would have to stay. The list's unchecked cast and its comment about the runtime type stay as they are, and the list still has to remain the same instance given to the adapter. No new behaviour needs a test. The main check is that everything compiles and that the list, detail, delete and edit flows still run.